The comments-query adapter for GetVideoV2CommentsQuery, like many hand-written adapters, still imports JsonReader, JsonWriter, Adapter, CustomScalarAdapters, nullable and obj from the short b6 and x5 packages. Move it to the real Apollo 3 API packages, so that it resolves against the library directly and matches the other adapters being moved.

Right now the Data adapter for GetVideoV2CommentsQuery pulls JsonReader and JsonWriter from b6, and Adapter, CustomScalarAdapters, nullable and obj from x5. These are the same Apollo 3 types under unclear short package names. Many sibling adapters are moving to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. If this file stays behind, the Adapter it implements may not be the same type that those adapters and the generated query code expect. Then the build would break, or the adapter would no longer line up with the others.

I change only the imports and leave the body alone. The reader and writer go to the json subpackage, and the rest go to the api package, since nullable and obj are extension functions there. Other files keep helpers such as x5.StringAdapter or x5.Adapters for now, so I only move the symbols that have a clear Apollo home. I still need to check that nullable and obj exist at those paths in the Apollo version in use. Then a compile check, plus a round-trip test where the single optional field is missing or null, should confirm that the behaviour is the same as before.